Several public methods on Horoscope have names that say nothing about what they return. getVarnaIndex returns the lord of a sign, getConjunctionName returns a body's dignity name (exalted, moolatrikona or own sign), getDignityScore returns the direction of a body's sign, and computeWeekdayEvent returns Mandi's longitude. Callers in the chart fragment, the direction chart renderer, the sign table, the planet help screen and the tests are hard to read and easy to misuse. I want these methods named for what they return, with every caller updated to match. Behaviour must not change.

The bodies are fine, but the names mislead. getVarnaIndex just indexes SIGN_LORDS, and its own comment calls it "the lord of a sign". getConjunctionName picks exalted, moolatrikona or own sign and returns the English or Hindi label, so it is about dignity, not conjunction. getDignityScore returns (sign − 1) % 4 + 1, which its comment says is the direction: east, south, west or north. computeWeekdayEvent returns the longitude of Mandi. Its comment already says so, and ChartFragment uses it for the Mandi row. Each name describes something other than what the method does, so callers have to check the implementation every time.

I will rename each method to match what it does: getSignLord, getDignityName, getDirection and getMandiLongitude. I considered leaving the old names in place as deprecated aliases. I won't, because every caller is inside the project and old names that stay around keep getting used. That means updating the internal uses inside Horoscope (isOwnSign and the isFriend/Neutral/EnemySign helpers) along with ChartFragment, DirectionChartRenderer, SignTextTable, PlanetHelp, HoroscopeTest and PlanetsInDirectionsFragmentTest. PanchangUtils.getKaranaName has the same problem, since it labels relation codes, so I'll rename it to getRelationName and update its callers too. Some callers are probably in files I haven't opened yet. The compiler will catch any I miss, but reflection or string lookups would not be caught, so I still need to search for those.

The bodies stay exactly as they are, so no output changes, including the Hindi/English label choice and the 1..4 direction range. The existing tests are the right check. The test comparing Mandi longitude between a local and a Greenwich birth time, and the test checking that each direction group has ink, should both pass once they call the new names. No new test is needed beyond them compiling and passing.